The generated ASN.1 classes each hard-wire their `setKey` value to the compile-time constant `KeyConstants.EcKeyAlgorithm`, and some name it through a long fully qualified package path. We want every class to take the key from one runtime-supplied source. Separately, the string-table loop in `Accuracy` fails on an empty entry and should handle it cleanly.

Today the static initializer in `Accuracy` builds `tmpArray` by XOR-transforming each entry's `chars`. It then calls `setKey(KeyConstants.EcKeyAlgorithm)`. The same call closes the static blocks of many sibling classes. `NameConstraints` and `PolicyConstraints` even reach it as `tr.gov.norverix.uekae.esya.asn.signaturepolicies.KeyConstants.EcKeyAlgorithm`. I want all of them to read a single runtime value, `RuntimeKey.key`, so the key is decided in one place at run time, not by a constant compiled into each class. Because this touches every class that calls `setKey`, I'll switch them together, and I still need to check the classes not listed here for remaining references.

While I'm in `Accuracy`, I'll fix the inner `do … while (localKey < charCount)` loop. It runs its body once before testing the bound. So an empty string makes `chars[0]` throw ArrayIndexOutOfBoundsException. A plain `while` with the same condition skips empty entries and behaves the same for non-empty ones. `RSAPublicKey` has the identical loop and gets the same fix. A test should show that class initialization still yields the same interned strings, that an empty entry stays empty without throwing, and that `setKey` receives the runtime value.